Submitting a code in the bag item screen reports things the wrong way round: a successful submission reaches the view's error handler, and an API failure reaches its result handler. Success should show the result with the submitted code, and failure should show an error with the API error code.

Right now the `onSuccess` callback in `BagItemPresenter` posts `view.showCodeError(code)` with the submitted String. The `onError` callback posts `view.showCodeResult(e.getCode())` with the int from `ApiException`. This compiles because `CodeContracts.CodeView` declares `showCodeResult(int type)` and `showCodeError(String msg)`. The interface comment also claims errors arrive as a message String. So the method names and their parameter types are paired backwards. The presenter simply used whichever method accepted the right type.

Swapping only the presenter calls would not compile, because the types would then mismatch. I'll fix the contract instead: `showCodeError(int code)` and `showCodeResult(String code)`, with the doc comment updated to match. The presenter then calls `showCodeResult(code)` on success and `showCodeError(e.getCode())` on error. Every class that implements `CodeView` needs its overrides changed to the new signatures, and their bodies probably need a look so the UI reacts correctly. A test with a mocked view should check that success calls `showCodeResult` with the exact submitted string, and that an `ApiException` calls `showCodeError` with its code and never calls the result method.